Call sites read a Registration's account type, id and name through many different field paths, such as accountInfo.accountType, account.type, details.source and descriptor.name. The account matching in AccountCronetRequest should read the same single account key that every other consumer now uses, so that selecting a "google" account by id keeps working consistently.

Right now the lookup in AccountCronetRequest walks the registrations and keeps one only if accountEntry.accountInfo.accountType equals "google", the selector's accountId_ is non-empty, and accountInfo.id equals that accountId_. A second match throws INVALID_ACCOUNT with "Multiple accounts matched provided account identifier". The other consumers of Registration are moving to its taskKey field, which is a TaskKey carrying type, id and name, so the accountInfo path here is out of step with them. I'll read taskKey.type and taskKey.id instead and leave the rest of the condition, including the empty-id guard and the duplicate check, as it is.

The comparisons stay case-sensitive, and a registration of type "pseudonymous" still never matches. I still need to confirm that taskKey is always populated on Registration, because a null there would now fail where accountInfo might not have. A test should cover three cases: one google account whose id matches the selector resolves to that account, two google accounts with the same id throw INVALID_ACCOUNT, and an empty accountId_ matches nothing.